The home grid's span-size lookup doesn't compile against HomeAdapter. It still reads a `spanSize` field on widget preview items and issued-widget items, but the adapter's binding code uses `mySpanSize`. The lookup should read the same span width the adapter binds, so the grid lays out widgets at their intended column widths.

Right now HomeSpanSizeLookup gets the item at each position from the adapter's items list. For a WidgetPreviewItem or an IssuedWidget2Item it returns `spanSize.w`. For anything else it falls through to a full row of the 6-column grid. HomeAdapter's bind code reads `data.mySpanSize.w` and `data.mySpanSize.h` for these item kinds. The sizing name here doesn't match that, so I'll point both branches at `mySpanSize.w`. That keeps the lookup and the preview drawable selection reading one source.

The other option would be to add a `spanSize` alias on the items. That just means two names for one value, so renaming at the reading site is cleaner. The fall-through behaviour stays the same.

The same cleanup touches neighbouring code:
- HomeAdapter switches to Glide's RequestBuilder and `PreviewDrawables.getPreviewDrawable`.
- HomeFragment uses `SpacingDecoration`.
- `refreshContent` becomes a public instance call from SwitchListener.

A test should check that each item kind returns its `mySpanSize.w`, and that other items return the full row.